The chats screen's Recent tab has no test of its own. The existing test class covers only the Friends and MTF tabs (letter sections, pull-to-refresh). Nothing checks two things about Recent. Conversations should be grouped under day headings, with the newest day first. A long press on a conversation should offer a "Delete" action, and that action should remove the conversation from the list and delete its stored messages. Without a test, a regression in either behaviour would go unnoticed. A Robolectric test is wanted that pins both down, alongside the existing Friends/MTF test.

The test class already builds ChatsActivity with Robolectric and syncs contacts through TestSupport.sync(SyncHelper.SYNC_ALL). It has helpers that pick a tab's fragment once its loader delivers, and it reads row texts through assertRows. For each row, firstText walks the view tree and returns the first visible, non-empty TextView text. That works for the Friends and MTF rows. A Recent row, though, probably shows a timestamp or message preview before the display name, so the first text found would not be the name. Section headers have no name view and still need the generic walk.

I'll make firstText look first for known name views: list_recent_item_display_name and list_item_friends_display_name. Only when neither exists does it fall back to the tree walk, which I'll split out as anyText and make recurse into itself. The recursion has to go through anyText and not firstText. Otherwise a header's child views would check for name ids again on every level, and a nested name view could be found instead of the first visible text. Listing both ids keeps the Friends test working as it does now.

To seed Recent I'll insert messages straight into QuasafenContract.Messages.CONTENT_URI, the way the XMPP service stores received ones. The columns are jid, message_data, message_timestamp, status, quasafen_type and a random message_remote_id. One message is from Arun at now, and one from Ravi exactly a day earlier. Going through the provider avoids driving the real service. I'll check the column names and the zero values for status and type against the provider's schema.

The expected headers should come from the app's own formatting: TimeUtils.formatHumanFriendlyDateWeekHavingOffset applied to TimeUtils.returnDateOnlyTimeStamp. Hardcoding "Today" would break on locale or offset handling. The expected rows are then today's header, "Arun(ak)", yesterday's header, "Ravi(rr)". That assumes the two timestamps fall on different days, which the full 86400000 ms offset guarantees under a fixed offset. A DST change could make that shakier, but a full day back should still land on the previous date.

For deletion, the list needs a layout first so getChildAt returns real views. I'll measure it at 480 by 800 exactly and lay it out. Then I'll call the long-click listener for position 3, Ravi's row, and assert it returns true. After idling the main looper, the menu probably shows as a popup, so I'll take ShadowApplication's latest popup window. I'll find the ListView inside its content with a small recursive listIn helper, check that item 0 is a MenuItem titled "Delete", and click it with performItemClick.

The test should pin down that the rows become only today's header and "Arun(ak)", so an emptied day header also disappears. It should also confirm that no message rows with Ravi's jid remain in the provider. For that I'll use a count helper that queries _id with a selection, inside try-with-resources.